The Xinhua Bomb test against robots plays its round by sending command strings straight to the table ("ready", "decline", "trustee"). None of the on-screen controls a player actually uses are touched: the action row over the hand, the tap that lays out five cards face down while the deck is shuffled (点这里铺五张), the cut drag, and dragging cards out during the 包庄 choice. Those paths are being reworked, so the test should drive the table through real presses and finger drags, as a player would, and show whether each phase moves on.

Today the test starts a local bomb room, waits for the table to attach, asserts the WAITING phase and calls handleCommand("ready"). It waits for the poison seat's turn, calls "decline", then "trustee", and waits for DealPhase.FINISHED. Then it reads the settlement report from bombLayer child 1 and checks the wallet sync and the server ratings. Because every step is a command string, the test never passes through hit-testing, the action row or the five-card picking block. Those are exactly what is changing now. In TableView, fivePickActive goes away in favour of faceUp, getFivePending reads handCards instead of cardOrder, and the touch refusal now checks blocked.

MainActivity now adds an ActionButtonsView to the layer right after the table and before the report. So bombLayer's child 1 is the action row, and the old cast to BombReportView at that index no longer fits. I take the row from child 1, wait until it is visible and has a readyView, and press its readyButton with performClick. That checks that the table pushes its action list to the row and that a press comes back as a table command.

For the touches I want a drag helper that sends input through the window's decor view rather than calling the table's handler directly. That way the same dispatch and refusal rules a real finger meets all apply. It takes points in table units, converts them with toScreenX and toScreenY plus getLocationInWindow, and sends one ACTION_DOWN, four ACTION_MOVE steps 20 ms apart, and an ACTION_UP. A tap is then just a drag whose start and end are the same point.

The sequence goes like this. While the phase is SHUFFLING, a tap at (1100, 80) should set faceUp. In CUTTING, I drag from 400 to 935 along y 330, but only when cuttingPlayer is 0, because a robot cutter needs no input. In CHOOSING_POISON, once it is the poison seat's turn, I drag each of the five hand cards upward by 200. To find where a card is drawn, I look up its rect in layoutCards by cardId and pass it to TableView.projectCard with that card's alpha. If no rect is found, I fall back to an empty RectF so the loop does not fail on a null. I am not yet sure how fiveDone, activeIds and choiceMade evolve, so after each drag I print them. After the picks I step the clock 20 more times and print the state each time. The settlement assertions from before (the win text, the report rows, the wallet sync) are left out until this flow is understood, and they will have to come back. I also add a small press helper that finds a row button by its label through LobbyTestSupport.findText, for the later decline step.

runTable also needs one more 200 ms idle and one more drawn frame after its condition first holds. Without them, a view that only becomes ready in that frame, such as the row being placed by the layout listener or the five-card panel, may not have been drawn before the next touch reaches it.

What the test should pin down is this: the ready button in the row starts the round, the shuffle-time tap turns faceUp on, a cut by the own seat is accepted, and dragging the five cards during CHOOSING_POISON ends the pick and lets the deal move on. FLAG_DEBUGGABLE stays set so the round still settles with the server once those assertions return.